The nav toolbar code sits in a package named `navToolbar`. That camel-cased name does not follow the project's lowercase package convention, and it reads oddly next to sibling packages under `move`. The package should be renamed to `toolbar`, with every reference updated so the app still compiles and behaves the same.

This file imports NavToolbarViewModel from com.brilenor.mobileapp.move.navToolbar. It sits among other imports like garagevehicle and shared.datashare, which use all-lowercase package segments. The camel-case `navToolbar` segment is the outlier, so I'm moving the toolbar classes into com.brilenor.mobileapp.move.toolbar. The class name NavToolbarViewModel stays as it is. Only its package changes, so this file needs nothing beyond the import. I'm keeping the class name so the rename stays purely structural and doesn't spread into call sites.

Other files probably need the same import or package declaration fix. That includes the toolbar source files themselves, any DI modules or factories that build the view model, and probably XML layouts or data-binding expressions that spell out the fully qualified name. A search for `move.navToolbar` across sources and resources should catch them. No behaviour changes, so the main check is that the project compiles and the existing toolbar tests still pass under the new package.